Before buying premium, users can't see what it costs or which offers exist, because the app only talks to the store during a purchase. Screens need to fetch a premium item's current offers and prices from the store without starting a purchase.

Today `PremiumUpgradeHandler` has one store-facing operation, `upgradePremium`. It runs the whole purchase for an `ItemCode` and returns a `PurchaseResult`. Callers that only want to show a price have nothing to call. I want a price query on the interface itself, so code that depends on the interface can use it without reaching into `PremiumUpgradeHandlerImpl`. It takes the same `FragmentActivity` and `ItemCode` as a purchase and returns the store's `ProductInfo` from the `billing` package. It returns null when the store can't be reached or doesn't know the product, because a missing price is a normal outcome a screen should handle, not an error.

In `PremiumUpgradeHandlerImpl`, the new method reuses the purchase path's connection and product-details query, limited to the one SKU. Every other implementer, probably including test fakes, also needs the new method. A test should check three cases: a null result when the connection fails, a null result when the product is missing from the answer, and the matching `ProductInfo` when the store returns that item code.